Liking the playing song on a radio channel's page should reach the radio service, but the like is sent with a bare action intent rather than addressed to HeyRadioService like the other radio operations. The like should reliably arrive at HeyRadioService, and the radio page test should cover it.

Right now sendLikeState in ChannelInfoRadioFragment builds its intent from the action string "com.qualavan.android.radio.RADIO_SERVICE" and adds the RADIO_OPERATION_LIKE_SESSION operation plus session_id and is_liked. The comment says the like uses an action intent instead of a class intent. An action-only intent depends on resolution that probably doesn't match the service reliably. So I'll build the intent with getActivity() and HeyRadioService.class and keep the same extras. Simply registering the action for the service would leave this call as the only operation sent a different way.

In ChannelPagesTest's radio channel test, after checking the song order, I'll click iv_like and assert that the next started service's component is HeyRadioService. The like handler takes a snapshot that needs the scroll view's content to have a real size. So before clicking I'll lay out the content view next to the like button at 1080 by 600, as a device would size it. The test's doc comment should also mention the like.